The account lockout countdown restarts at the full lockout duration whenever the lockout screen's view is recreated, for example after rotation or after returning to it. Users then see more time remaining than they actually have. The countdown should keep tracking one fixed end moment, so it resumes with the correct remaining time and never resets.

Today onCreateView resets mTimerFinish to false and builds a CountDownTimer from the raw "lockout_time" argument every time the view is inflated. The arguments bundle survives view recreation, so each rebuild starts a fresh countdown of the full duration. The problem is that the duration is relative, and nothing records when the lockout began. My fix is to turn it once into an absolute end moment, stored in the fragment's arguments under a new "lockout_end" key and measured with SystemClock.elapsedRealtime(). On later inflations I compute the remaining time as the end minus the current elapsedRealtime. I use elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by the user changing the clock.

I only reset mTimerFinish on the first setup, so a lockout that has already finished is not un-finished when the view is rebuilt. Remaining time is coerced to at least zero, so a lockout that expired while away gives a zero-length timer that should finish right away. One caveat: elapsedRealtime resets on reboot, and if the stored end survives in a saved bundle across a reboot the remaining time will be wrong. A test should rotate partway through the countdown and check that the remaining time keeps decreasing instead of jumping back to the full duration.